Several test classes each carry their own private copy of the same recursive view-tree search: finding a TextView by exact text, or finding the first view of a given type. The copies are identical and should live once in the shared test base, so every test finds views the same way.

In ChatTest, the swipe-action helper finds the action button with a private `labelled` method. It walks the subtree and returns the first TextView whose text matches exactly, and the walk up to the nearest clickable parent happens afterwards. MallMineTest has the same walk under the name `findText`, and it also has its own typed `first`. LocalLifeTest has a WebView-only version called `web`. Keeping these in step is wasteful, and a fix made in one copy would never reach the others.

I'm putting one exact-text search and one typed search into AppTest as protected static helpers, since every one of these classes already extends it. ChatTest then calls the shared text helper, and its private copy and the now-unused ViewGroup import go away. The behaviour has to stay the same: depth-first, first match wins, and null when nothing matches. The swipe-action tests still need to pass.